The coroutine effect classes, such as the onboarding lifecycle effect, are written against opaque, unclear types: the debug-metadata annotation, the suspend-lambda base class, the continuation type and the coroutine scope all go by short names that say nothing. Anyone reading or maintaining these effects can't tell what they extend or take. The same pattern repeats across several page and widget effects. These classes should refer to the standard Kotlin coroutine types by their real names, so they are readable and consistent, and they should keep behaving exactly as they do today.

Right now OnboardingLifecycleEffect carries an ft.f_2 annotation holding class, file and method metadata. It extends ft.j_2, takes a dt.a_2 as its continuation, and casts its invoke arguments to Iu.G_2 and dt.a_2 before calling create and then invokeSuspend. The shape is clearly that of a Kotlin suspend lambda: super(2, continuation) is called, create builds a fresh instance bound to the new continuation, and invoke dispatches with Unit.INSTANCE. So ft.f_2 is probably DebugMetadata, ft.j_2 is probably SuspendLambda, dt.a_2 is probably Continuation, and Iu.G_2 is probably CoroutineScope. The naming is the whole problem. Nothing about the behaviour is wrong.

I'll use fully qualified names here, such as kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and keep the existing imports alone. Some sibling files use an import for CoroutineScope instead, and either way is fine. Here qualified names keep the edit small, and any import of the old types that becomes unused can be dropped. The same substitution has to be made in the related effects: the language switch effect, the help-and-settings resume coroutine, the onboarding state effect and the notification page effect. Further effects probably follow the same pattern and still need a look. l0_2 and MenuViewModel stay as they are, and so does the annotation's metadata string.

The fields, the constructor arity, the create and invoke logic and the Unit.INSTANCE dispatch all stay the same, so nothing at runtime should change as long as the mapping to the real types is correct. That mapping is the main risk. A test or build should confirm that the project compiles against the real coroutine library. It should also check that launching the effect still drives the menu view model the way the lifecycle state dictates.